The restore-message screen no longer compiles against the shared helpers it uses: the single-click listener's network-check override and the "last backup time" formatter are called in forms that no longer match their declarations. It should build again and behave exactly as before.

Right now both buttons, btnRestore and btnDeleteBackup, override isCheckNetwork as a property set to true. tvTime is filled by calling convertToLastTimeBackup as an extension on fileBackup!!.createdDate. The helper declarations have probably moved on. OnSingleClickListener looks like it now declares isCheckNetwork as an open function rather than a property. convertToLastTimeBackup looks like a plain function that takes the timestamp as its argument. BackupMessageFragment is being moved to call it as convertToLastTimeBackup(lastime) in the same way.

The least invasive fix is to match the call sites to those declarations rather than add compatibility shims to the helpers. So I override fun isCheckNetwork() returning true on both listeners and pass createdDate into convertToLastTimeBackup. The behaviour stays the same: both buttons still require a network check, and the text shown is the same. I still need to check the other OnSingleClickListener subclasses in the project for the old property form. A test should confirm that both buttons still do the network check and that the backup time text is unchanged.